Several UI test classes in the mobile app each carry their own private copy of the same small helper. It looks up a view by id through the test host and returns its text when it is a TextView, or null otherwise. The duplication is noisy, the copies can drift apart, and each one drags extra View/TextView imports into the test. Reading a screen's text should be something every test gets from the shared host, with the same behaviour it has today: null when the view is missing or is not a text view. The RA screens test should then use that shared lookup instead of its own copy.

In the RA screens test, a private `text(String id)` calls `host.find(id)`, checks `instanceof TextView`, and returns `getText().toString()` or null. The same few lines appear in the settings, face add/edit, face photo processing and file manager tests. Every assertion on a label (the contact amount, the preview call info while calling, and so on) goes through that local helper. The logic is identical everywhere, so it belongs on `AppHost` next to `find`, `tap` and `waitUntil`. That way every test reads a view's text through one definition.

I prefer a single method on the host to a shared base test class or a static utility. The tests already hold an `AppHost` instance and call it for every interaction, so `host.text(id)` fits that style. It also needs no inheritance changes across test classes that probably have different runners and setup. The host method has to keep the null contract exactly. One call site wraps the result in `String.valueOf(...)` before `contains("Calling")` to survive a missing view. Another calls `.matches(".*00:0\\d")` on it directly, which would throw inside the `waitUntil` lambda if the view vanished. I leave those call sites as they are and only switch them to `host.text`.

In this file that means dropping the helper and the now-unused `android.widget.TextView` import. `View` and `EditText` stay, since they are still used elsewhere here: `View` is still imported and `EditText` is used for the multi-edit text check. Every `text("...")` becomes `host.text("...")`. The other test classes get the same treatment and lose their `View`/`TextView` imports where nothing else needs them. The settings test also seems to be shedding some unrelated route-tracking code in the same pass. `AppHost` itself has to gain the method, and I should confirm the name does not clash with anything already on it.

The existing assertions are the test here: "Contacts: 1", "Contacts: 2", the "Calling" wait and the call-timer pattern must all pass unchanged. That shows the shared lookup returns the same strings the local helper did. It would also be worth a check that `host.text` returns null for an id that is not found or that resolves to a non-text view, since callers rely on that.